The driver-search inquiry view model no longer matches the code it calls. The inquiry mappers have become receiver-style helpers. The arrival-time view data and dialog parameters, the inquiry service's accept call, the taxi status client's go-off-duty call and the driver event constructor all use new parameter names. Until the view model calls them the new way, the inquiry screen does not build. The screen should behave as before: the same UI model, the same bids, the same arrival-time selection, the same accept and off-duty flows, and the same displayed-inquiry event.

Right now the view model calls `toUiModel(it.data, context)`, `toUiModel(it.data, moneyFormatter)` and `toBids(inquiry, disabled)` as plain functions that take the inquiry as an argument. In the mapper file, the delivery and taxi `toUiModel` are now `internal` extension functions on `DeliveryInquiry` and `TaxiInquiry`, so the view model has to call them on `it.data`. I expect `toBids` to have moved the same way, so it becomes `inquiry.toBids(disabled)`. That is worth checking where it is declared.

The arrival-time block builds `ArrivalViewData` with `arrivalTime`, `showArrivalSelection`, `showArrivalTime` and `minMax`, and builds `ArrivalTimeDialog.Params` with `min`, `max` and `value`. These become `arrivalTimeMinutes`, `editable`, `highlighted`, `dialogParams`, and inside the params `minMinutes`, `maxMinutes` and `selected`. The values I pass stay exactly the same. Selection is offered when `minArrival < maxArrival`. The time is shown highlighted when the pickup time was specified and the inquiry is not an emergency. The bounds are the inquiry's min and max converted to whole minutes, and the selected value is the current arrival time. I only rename the arguments and do not touch the logic, so what the screen shows should not move. A test on `arrivalViewData` should pin the case where min equals max (not editable) and the emergency case (not highlighted).

The remaining call sites need their names updated. `acceptInquiry` now takes `arrivalTime` where it used to take `expectedPickupTime`; I still pass `Duration.ofMinutes(arrivalTime.value)`. The displayed event uses `searchId` with the same `driverSearchId`, which matches what the inquiry service now passes for the discarded event. The off-duty call from the inquiry changes from `fromInquiry = true` to `withProgress = true`. The other callers now pass `withProgress` together with an optional `forced`, so the new flag probably means "show progress" rather than "came from an inquiry". I should check that the client no longer needs to know the call came from an inquiry. The call stays in `appScope`, and rejection still runs without waiting for it, as the comment there says.

For tests, I want to pin three things. First, that the UI model for each inquiry type still lands in `toolbarData`. Second, that accepting passes the chosen minutes as a `Duration`. Third, that going off duty from the inquiry reaches the client with progress enabled and still rejects the inquiry.